The user module's data-binding implementation classes use a click-listener callback class from the user package's generated.callback namespace. Click handling for these bindings should instead go through the framework module's shared generated.callback OnClickListener. Then every user dialog and activity binding relies on one common listener type, not a user-package copy.

Right now UserDialogSettingAccountBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor builds mCallback46 and mCallback47 from that same user-package OnClickListener, with source ids 1 and 2, and then calls invalidateAll. The sibling bindings are written the same way, for example the lock-region, user-agreement, remove-account, register-finished, bind-email and check-password dialogs and the change-password activity. So the listener type has to move to the framework package in all of them together. Otherwise some bindings will compile against one class and some against the other.

I am only retargeting the fully qualified name, both in the implements clause and in the new-expressions. Source ids and callback field names stay the same, so the dispatch through _internalCallbackOnClick keeps its ids. Where a file imports OnClickListener, that import also has to point at the framework package. I still need to check that the framework class has the same constructor and Listener interface. A test should check that tapping each bound view still calls the matching view-model handler for its id.